The dialog and the selection screen in UiComponents build their dismiss callback and content lambdas from helper classes under names that no longer match the classes they are meant to use. Those names need to point at the intended helpers again so the code builds and these screens keep working. Nothing the user sees should change: the same dialog title and content slots, a dismiss callback whose identity stays stable across passes, and the same selection screen layout.

Right now the dialog path reads the cached dismiss callback with composerImpl.J(). It builds a new StateAction(state, 0) and stores it with e0 only when stateChanged is set or the slot still holds the y0.l_2.a_2.a empty marker. It then passes three DialogSlot(state, n) lambdas with n of 0, 1 and 2, each under its own fixed key. The selection path wraps a SelectionSlot(store, 1) under key 993683535 next to the ColumnContent lambda. My understanding is that these three names are the wrong helper types for these call sites. The ones that should be used are probably ObserverAction, ActionContent and ComposableContent. I still need to confirm that each one exists and takes the same (state or store, int index) arguments.

I would rather repoint these call sites than bring back the old names as aliases or extra classes. Two names for the same behaviour would make these lambdas harder to follow. The comment above the cached callback names the class, so it has to use the new name as well.

Edge cases: the integer passed to each constructor probably picks which branch of the content renders. The 0, 1 and 2 for the dialog slots and the 1 for the selection content must therefore keep meaning the same thing in the new classes, and I need to check their dispatch. The group keys -1035038293, 1064700137, -80659514 and 993683535 stay as they are so slot identity does not shift. A test should check that the dismiss callback instance is reused while state is unchanged and replaced when it changes. It should also check that all three dialog slots and the selection content still render.